When a player finishes a quest or unlocks an achievement in the Pixel Hop game and then returns to the app's own screens, nothing tells them. The toasts such as "Quest completed in Pixel Hop: collect_coins" only appear if a pull from the server happens to run, and coming back home does not cause one. A signed-in user who comes back to any of the app's screens should get whatever the server is holding for them, so that finished quests and achievements show up as news without any extra step.

The existing test for this flow only works because it does the app's job itself. It builds an Intent for APIService with AppConfig.ApiUrls.pullUrl and a params Bundle carrying the current ParseUser's object id, then starts that service over and over until both toasts appear. No screen in the app sends that pull when the user returns, so in real use the news stays on the server. That gap is the bug.

I want the pull to start from BaseActivity, in the lifecycle method that already calls Analytics.setCurrentActivity. Going by the test's pause and resume, that is probably onResume, but I still need to confirm it. Every app screen that extends BaseActivity triggers the pull, so a user coming back from the game to any of them gets it. The game's calls go out without waiting, so a finished quest may reach the server only after the first return home. Pulling on every resume lets a later return pick it up. Sending the pull from the game activity as it closes would be too early, and it would miss those late arrivals. If no ParseUser is signed in, the code must skip the pull, because the params need an object id. The request is the same one the test built by hand: startService with the "api" extra set to pullUrl and the "params" Bundle holding "uid". This needs new imports of Intent, APIService and ParseUser in BaseActivity.

The test should stop building the Intent itself. Instead it sets up MainActivity through Robolectric.buildActivity and reads the service the app really started, using shadowOf on the application and getNextStartedService. It then checks that the component is APIService and that the "api" extra equals pullUrl, and runs that service. Next it waits with Screens.waitFor and calls pause().resume() on the controller, which should make the app issue the next pull.

The loop still stops after 20 passes or once two toasts have shown. After the loop, the test still requires both toast texts. I will rename the test so it says the news arrives when the user is back home, and drop the Bundle import, since the test no longer uses it.